The web-page activity `ClientToWeb` sets view visibility and toast durations with bare integers. It calls `setVisibility(0)` and `setVisibility(8)`, and it passes `0` as the length to `ToastHelper.makeText`. Anyone reading the code has to remember what 0 and 8 mean, and a wrong number would slip past review. The same pattern appears in several other screens. The code should read plainly as visible or gone and short toast, with no change in behavior. This makes the loading, refresh and error paths easier to maintain.

Right now `ClientToWeb` toggles its views with numeric literals. `showLoadingView` hides `refreshButton` with 8 and shows `contentContainer` with 0, and `showRefreshButton` does the reverse. During setup the code shows the progress bar and `loadingLayout` with 0 and hides `emptyLayout` and `webView` with 8. For the "subscribeItem" page type it hides `titleBar` and shows the button layout and the left and right buttons. The toast calls all pass 0 for duration: the "msg" extra in the activity-result handler, the "error" toast when `pageType` is null, and the `invalid_url` toast.

Nothing here is a runtime bug. The trouble is that these literals say nothing about intent. 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, and 0 is the value of `Toast.LENGTH_SHORT`. A reader cannot easily tell 8 (gone) from 4 (invisible), and a typo would still compile. I'll replace each literal with the named framework constant that has the same value. Behavior stays exactly the same, because these are compile-time constants.

I could instead add helper methods such as show or hide, or wrap the toast helper so it defaults to short. I'd rather not. That adds new API surface in a sweep that is meant to be purely mechanical, and the framework constants are already the standard vocabulary every Android reader knows. Keeping the call sites' shape also keeps each replacement a one-to-one swap that is easy to verify. The edit needs care: only arguments that are really visibility or duration values should change. Other integers nearby, such as the `switch` cases 1 and 100 in the result handler, are request or result codes and must stay as they are.

This file already uses `View` (it casts to `View.OnClickListener`), so only an `android.widget.Toast` import is needed. The same cleanup is going into sibling screens, including `SearchPanel`, `RechargeActivityResult` and `ClientToWeb1`, and some of those need a `View` import as well. I'll use the same constants and style there so the codebase stays consistent. Any remaining files that still pass bare 0, 4 or 8 to `setVisibility` probably deserve the same treatment, and I'd check for them.

Since the values don't change, the build compiling cleanly is the main check. A light instrumentation test could still pin down the behavior. After `showLoadingView`, `refreshButton` should report `View.GONE` and `contentContainer` should report `View.VISIBLE`. After `showRefreshButton`, the reverse should hold. Launching with page type "subscribeItem" should leave the title bar gone and the button layout visible. Tests like these guard against someone later swapping in `View.INVISIBLE` by mistake.